Some names in the wallet view model's transaction and account handling are too terse to follow. The parameter `account` in `storeTransactions` is really an account id. The loop variables `ct`, `m` and `last` hide that the code groups transactions by month. The success callback's `a` is the updated account. Readers have to reverse-engineer the intent. Please rename these to descriptive names so the month-header grouping and account-state updates read clearly. Behaviour must not change.

Right now `storeTransactions(account, list)` walks the list with `forEach { ct -> }`. It sets a Calendar to each transaction's date and builds a key `m` from the zero-based month followed by the year. When `m` differs from `last`, it inserts the date as a header before adding the transaction. The result goes into `transactionsByAccount` under `account`, which is a String id, not an `MCICustomerAccount`. The names are the only problem. `account` clashes with the real account objects used elsewhere in this class, such as `findAccountState(account: MCICustomerAccount)`, and the single letters say nothing about months.

I'll rename them to `accountId`, `transaction`, `month` and `lastMonth`. In the request subscription, `a` becomes `updated`, because the callback receives the updated account and posts it in the SUCCESS state alongside `status`. I'll keep the string-concatenated key even though a Pair or a proper year-month value would be cleaner. Changing it could alter which transactions count as a month boundary, and this is meant to be a pure rename. The existing comments about the "02024" key format and date ordering still hold.

Because `storeTransactions` is private, its callers are all in this file, so renaming the parameter can only affect calls here. I'll still check for any named-argument calls. Related renames are going into the same effort: the store comparator's misleadingly named `timeReference`, and the `RideStore` import aliases. No test should need changes. An existing or new test should pin down that a header date appears only before the first transaction of each month-year, and that the list is stored under the given account id.